On the screen for editing my introduction, the list of "good at" options behaves badly. If I tick some options, back out without confirming, and load the same hospital and departments again, the list still shows my unconfirmed ticks and not what I actually saved. If loading the options fails once, asking again for the same hospital and departments does nothing, so the list never loads. And when my profile reply lacks one of signature, good-at or academic background, none of the three fields is filled. All three should behave sensibly.

The options loader builds a cache key by joining hospital, oneSection and twoSection. When that key equals cacheKey it returns at once, so goodAts keeps whatever selection flags the user last toggled, even unconfirmed ones. The key is also stored before the request is sent and is never cleared, so after onExecuteFail every later call with the same key returns early and no retry happens. In the profile loader, the three getString calls on result.getContent() all run before any field is set, so one missing key throws and every field stays empty.

For the cache hit, I keep the cached goodAts and loop over them. Each one gets setSelector set to true only if its name matches an entry in select_goodAts, which holds the confirmed selection, and false otherwise. Then I call notifyDataSetChanged on mGoodAtAdapter. A null name never counts as selected. This is cheaper than dropping the cache and fetching again. For the failure case, I set cacheKey to null in onExecuteFail. I still set the key before the request, so repeated calls while one is pending return early, and a failed load can be retried. For the profile, I test each key with isNull and treat a missing or null key as null. The existing null checks then skip just that field. I still need to check that the code after et_autograph handles a null goodat the same way.

A test should check three things. A second call with the same key restores the flags to select_goodAts. A failed request followed by a repeat call sends a new request. A reply without "goodat" still fills the signature and background fields.